The app's custom Glide request builder cannot be used the normal way. It is written against method and field names that do not match Glide's public API, such as a(...), b() and a field called b, and its transform takes an unclear type. Callers cannot chain load(...), apply(...) or clone() and get the app's builder type back. Options like dontAnimate and signature cannot be set on the builder directly. I want the builder to behave like a builder from Glide's generated API, with standard method names, typed chaining that does not lose the subclass, and the common option shortcuts. Call sites should read like ordinary Glide code.

Right now AppRequestBuilder overrides a set of single-letter methods. b() and clone() both go to copyBuilder(). The a(...) overloads send RequestOptions, Integer, Uri, String and Object to apply, loadResource, loadUri, loadString and loadAny. Those named wrappers then call back into super.a(...) and cast. The option shortcuts transform, dontTransform and centerCrop read a() and write a field named b. transform takes a com.bumptech.glide.load.c, and centerCrop calls centerCropOption. These names are unclear, and they are not the ones Glide's RequestBuilder exposes, which are apply, load, clone, the requestOptions field and getMutableOptions(). So the overrides and casts are probably not hooking into the real class at all.

The fix is to stop routing through forwarding pairs. I will override the real methods with covariant return types: apply(RequestOptions), the four load overloads (Object, String, Uri, Integer) and clone(). Each one calls super and narrows the result to AppRequestBuilder<TranscodeType>, and each carries @Override so the compiler confirms it matches the parent. I could keep the loadString or copyBuilder style names as extra entry points, but they would duplicate the real methods. Callers would then have two spellings that do the same thing, so I will drop them. clone() can also lose the checked exception it used to declare, since it now just returns the narrowed super.clone().

For the option shortcuts I keep the existing pattern and point it at the real field. If getMutableOptions() is already an AppRequestOptions, I call the method on it and store the result in this.requestOptions. Otherwise I build a fresh AppRequestOptions, apply the current this.requestOptions to it, then call the method. Either way the builder ends up holding an AppRequestOptions and returns itself, not a copy. centerCrop should call centerCrop on the options rather than centerCropOption. transform should take a Transformation<Bitmap>, the library's real type. I also want dontAnimate() and signature(Key) shortcuts written the same way, because they are the calls I expect image loading code to need most.

The wrapping path is the subtle case. A fresh builder may hold a plain RequestOptions. I am not sure getMutableOptions() hands back the same instance as this.requestOptions, or a copy when the options are shared defaults; that needs a look in the Glide version in use. The branch that wraps must keep every setting already applied, which is why it uses apply(this.requestOptions) and does not start from empty options. Chained calls like centerCrop().dontAnimate().signature(key) should add up on one options object and not drop earlier settings.

This only works if the rest of the generated-API set agrees. AppRequestManager needs the same treatment, with real overrides returning AppRequestBuilder, and it must be created through the module's RequestManagerFactory so that Glide.with(...) actually returns it. AppRequestOptions needs its overrides narrowed to AppRequestOptions, including transform, dontTransform, centerCrop, dontAnimate and signature, so the calls here type-check. A small entry point that casts Glide.with(...) to AppRequestManager lets call sites get the typed manager. Existing callers of loadString, loadUri, loadAny, loadResource or copyBuilder will probably need to move to load and clone.

A test should check several things. Loading through the typed manager returns an AppRequestBuilder. load, apply and clone keep that type. On a fresh builder, centerCrop(), dontAnimate(), signature(key) and transform(...) leave requestOptions as an AppRequestOptions with the setting applied and earlier settings still there. Those shortcuts return the same builder instance. clone() returns a different AppRequestBuilder with the same options.